When a tank's health drops to zero, its death handling does not match the scene API that the rest of the game uses. The wreck should replace the live tank under the same parent, it should be switched to its destroyed state, and the explosion effect should play where the tank died.

When health is 0 or below, TankSprite finds the "hierarchy" through node.nextSibling. The comment says the destroyed node replaces the live node under the same parent, so a sibling is the wrong reference. Actor's equivalent wreck swap finds the parent through transformGroup.group, so I'll use node.group here too. The state switch calls setState((byte)1). Actor flags its wreck with broadcastByte((byte)1), which probably pushes the state down to child nodes as well. The emitter is positioned through getTransform().setScale. Actor positions its effect through getDrawable().setScale, and SceneNode.setScale writes the node's translation, so setScale does move the drawable to the tank's x, y and z.

Both null guards stay as they are. A tank with no parent group skips the swap, and a tank without an emitter skips the effect. The sourceNode choice between target and node is unchanged. A test should destroy a tank with a parent group and an emitter. It should check that the wreck node under that parent receives state 1. It should also check that the emitter's drawable sits at the tank node's position before reset() runs.